The shared base class for the Graph service managers has a few small readability problems. The helper that converts a Graph PhysicalAddress into a ContactAddress names its result "physicalAddress", which is confusing because the parameter is a physical address. The generic single-value extended property builder names its result after sensitivity, though it builds any property. The attachment count mismatch error boxes its ints by hand. This should be tidied with no change in behaviour, as part of a wider naming cleanup across the managers.

Right now getPhysicalAddress takes a PhysicalAddress called address and builds a ContactAddress in a local named physicalAddress. It copies city, country (from getCountryOrRegion), postal code, state and street. Because of that name, the output reads like the input type. createSingleValueExtendedProperty is a general helper that takes any propertyId and propertyValue, but its local is sensitivityExtendedProperty. That name probably comes from the one call site it first served, and it now misleads anyone reading the helper. I plan to rename these locals to contactAddress and extendedProperty. The new names match the type that is returned and the general purpose of the helper.

In the attachment check, when attachedFileNames.length differs from attachedFileContents.length, a GraphException is thrown with an Object[] that holds Integer.valueOf of both lengths. Autoboxing gives the same Integer objects, so I can pass the ints directly. The message key "GraphConnection.attachmentCountMismatch" and the order of the arguments stay as they are, so the formatted text does not change. I am leaving the method name splitCommaSeperatedString and its spelling alone. Renaming a protected method would reach into subclasses, and that is a bigger job than this cleanup.

These are local renames and a boxing simplification, so no signatures change and no callers need edits. The same cleanup runs through CalendarManager: requiredattendees becomes requiredAttendees, intTemp becomes reminderPeriod, and fully qualified java.util.Date uses become the imported Date. No new behaviour needs tests. The existing tests should still confirm that address fields map correctly, that extended properties carry the given id and value, and that a mismatch in attachment counts still throws with both counts in the message.